A report command currently sends only a single int and drops the rest of its content: the code, the detail text and the trailing number never reach the body. The whole report needs encoding, long detail text included, and preparing twice must not duplicate anything.

Today preparing a ReportCommand leaves four bytes in the body, one int of 0, so the receiver loses everything else the report carries. Command's writeInt also does a bare putInt with no room check. A detail string much longer than the buffer's capacity would overflow it once the text is written too. I'll add a string writer that sends a short byte length followed by the UTF-8 bytes, the same form execute reads an error message in. Every write will grow the buffer on demand, keeping what is already written. That beats preallocating a fixed large buffer, which would only move the limit. The length is measured in encoded bytes, not chars, and it has to fit in a short.

ReportCommand then writes 0, the code, the detail and the trailing int. Calling prepare a second time must still leave a single copy, so I need to check how prepare resets the body. The test uses a detail of "detail " repeated 20 times to force growth. It flips the body and reads back 0, 2, the length-prefixed text and 3, then asserts nothing remains.